Functions across the codebase signal "no result" with several unrelated singletons: `values.Empty.INSTANCE`, `core.Unit.INSTANCE`, `core.VoidResult.INSTANCE` and the oddly named `p9.x_2.a`. Code that passes these callbacks to Kotlin-facing APIs, or compares a result against `kotlin.Unit.INSTANCE`, sees a different object for each path. Equality checks and tests then disagree depending on which callback ran. Every callback, lambda and continuation that returns nothing should return Kotlin's own `Unit.INSTANCE`, so a "no value" result is one recognisable object everywhere. This includes the opcode dispatcher in `BoundFunction`.

`BoundFunction` is a single `UnaryFunction` that switches on an opcode, casts `input` to the type that branch expects, calls a method on `this.receiver` and returns a value. Its doc comment says that most branches return `Empty.INSTANCE`. Opcode 12 returns a Boolean for whether the key event was consumed, 11 returns a text, and 16 returns whatever its handler returns. Every other branch, including the default one that treats unknown opcodes as a screen event, ends with `return Empty.INSTANCE`. That value comes from the `values` package, not from Kotlin.

The problem is the sentinel, not the dispatch. These bound functions are handed to code that expects Kotlin function types, and Kotlin callers treat a unit-returning function as returning `kotlin.Unit.INSTANCE`. Anything that checks the result against that object, or any test written in those terms, fails when it gets `Empty.INSTANCE` back. The same mismatch repeats with `core.Unit`, `core.VoidResult` and `p9.x_2.a` in other lambdas, renderers and continuations. I want one answer everywhere, so I am fixing this file together with those.

One alternative would be to keep `Empty` and have its `INSTANCE` field point at `kotlin.Unit.INSTANCE`. That keeps the local name and fixes identity. But it leaves a second name for the same concept, and it needs the field's declared type widened, which would probably ripple into callers. Referring to `kotlin.Unit` directly is plainer, and it matches what a Kotlin function of the same shape would return. So I am swapping the import for `kotlin.Unit`, changing every `return Empty.INSTANCE` to `return Unit.INSTANCE`, and correcting the doc comment so it names `Unit.INSTANCE`.

The edge cases are the branches that do not return the sentinel, and those must stay as they are. Opcode 12 still returns its Boolean, 11 its text, and 16 the handler's value. Opcode 7 still throws `NoBranchException` for any action other than proceed or logout. Only the proceed and logout paths reach the sentinel. Opcode 14 still calls `activity.finish()` on both the error and success paths before returning. The compare-and-set loop on the sheet state in the card form branch also stays the same, apart from its final return value. Any code outside this file that compares a result by identity against `Empty.INSTANCE` would silently stop matching, so I still need to search for such checks. Whether `values.Empty` can be deleted afterwards also needs a look at its remaining users.

The other files follow the same pattern. `FieldRecomposer` and its test move from `Empty` to `Unit`. The click actions in `Y6.m` and `A6.f_2`, `RevealTask`, `InvertFlagContinuation` and the `SwitchTaskTest` expectation all replace `p9.x_2.a` with `Unit.INSTANCE`. The `i_2` continuation in `androidx.lifecycle` drops `core.VoidResult`. The various `Callback0`, `Callback1`, `Function0`, `Function2` and `Function3` implementations drop `core.Unit`. I also have to make sure `kotlin.Unit` is available on the classpath of every module touched, probably through the existing Kotlin stdlib dependency.

For tests, the `FieldRecomposerTest` assertion shows the shape I want: the returned object equals `Unit.INSTANCE`. For `BoundFunction`, a test should run a plain branch such as opcode 10 or 3 against a stub receiver and assert both that the receiver method was called and that the result is `Unit.INSTANCE`. A second test should send an unrecognised opcode with a `ScreenEvent` and get the same result. A third should check that opcode 12 still yields a Boolean, so the switch does not accidentally flatten every branch into the sentinel.